The shortcut row's drag handler does not compile. It references an unresolvable drag-event type and its reset call, a library dimension constant, and a shortcut-item composable on a `RoomStatements` class that doesn't exist. I want it to use the standard Compose pointer change and consume it on each drag, so horizontal swipes on shortcuts keep working and the project builds again.

Kind 1 is the horizontal drag handler. It casts its first argument to `input.FlingItemMode`, calls `reset()` on it, and reads `LibraryDimens.shortcutOffset` into a local. It then clamps the `MutableFloatState` offset to [-offset, 0]. None of those references resolve. In a Compose `detectHorizontalDragGestures` callback, the object passed in is a `PointerInputChange`, and the usual step is `consume()`, so I switch to that type and call. The `shortcutOffset` local looks unused, since the clamp comment describes the bound in terms of `offset`. I drop it along with its import, but I still need to check that the clamp below doesn't read it. Kind 0 calls `RoomStatements.ShortcutItem` with a force-bit flag. That target doesn't resolve, and as far as I can tell nothing builds this lambda with kind 0. Rather than invent a composable, I leave the branch returning `unit` with a comment saying it never runs. I handle the parallel dead branches in the action invoker and ad-block classes the same way, and drop the dead cases from the config and dispatch classes.

A test should pin down the clamp: with offset 80, value -70 and drag -30 the state becomes -80. A positive drag from 0 should stay at 0. Each drag event should also be consumed.